The NotificationHelper class keeps the ids of notifications currently on screen in a field called notifiedMap. It is a Stack of decimal id strings, used only as a set, and never a map. The misleading name makes the calling-notification logic harder to follow. It should be renamed to say what it holds, with notification behaviour left exactly as it is.

Today notifiedMap is a Stack<String> created in the constructor. It is checked with contains before a calling notification is built and posted, which means a repeated activate for an id already shown does nothing. The id is added after notify, and removed on deactivate and in the cancel method. Nothing pops it or uses it as a key-value store, so "Map" is simply wrong. This is part of a wider naming cleanup in the project. I am renaming it to notifiedIds. I could change the type to a Set, since the doc comment says it acts as one. I'm keeping the Stack instead, because the goal is a rename with no change in behaviour, and the existing comment already explains the set-like use.

The field is public, so other classes may read or write it by name. I still need to search the project for notifiedMap and update every caller, or the build breaks. No logic changes here. Any existing test should still hold: a second activate for the same id posts nothing, and a cancel removes the id so that a later activate posts again.